When the uninstall data in the config location cannot be parsed, deinstall module setup only logs the error and carries on as if the data had been read. The launch should fail instead, so that deinstalling never proceeds on missing or unreadable uninstall data.

Right now initDeinstall wraps config file parsing in a catch that prints the stack trace, logs "DeInstallModule: Error during config file parsing" at TRACE, and then returns normally. The caller in the module's launch path already has a catch around this.initDeinstall(), and a comment there says the parse failures never reach it. So that handler is dead for this case, and the module keeps going with whatever half-initialised state parsing left behind. The simplest fix is to keep the logging and rethrow the exception wrapped in a RuntimeException. That lets the existing catch in the launch path handle the failure the way it was evidently meant to, instead of inventing a second error path. The comment above the call then has to say the opposite of what it says now.

For the test, I write an Uninstall_Data.xml whose root is an unrelated element into a temp config directory and point oracle.install.engine.config.location at it. Then I call initDeinstall directly and expect a RuntimeException. Calling it directly keeps the test clear of the rest of launchModule. The test should fail if the method returns normally.